A tandem discharge of three units accepts lane combinations where the units are not next to each other. For example, lanes "4","6","4" pass because only the first and third lanes are compared, and they match. Every lane in a three-unit tandem should be within one of every other, so "4","6","4" should be rejected with the adjacent-lanes violation like "4","4","6" already is. This check should also apply when no code extension is active. Today those configurations can slip through, and a crane plan can then place tandem units in lanes that are not adjacent.

In the three-unit tandem branch, once the lanes are not all equal, the code compares only `inLaneList.get(0)` with `inLaneList.get(2)` and rejects them if they differ by more than 1. So "4","4","6" fails, but "4","6","4" passes because the middle lane is never looked at. I need each pair checked: 0 against 1, then 1 against 2, then the existing 0 against 2. The last check is not redundant. "4","5","6" passes both neighbour checks but has a gap of 2 between the ends, so it must stay. Each check registers `TANDEM_DISCHARGE_SHOULD_HAVE_ADJACENT_LANES` with the offending pair and returns, so only the first failing pair is reported.

These comparisons call `Integer.valueOf` on the lanes. They depend on the earlier loop that rejects non-integer lanes, and that loop only runs when `isValidateDischargePosition` is true and `dischargeModeMap.get(laneDischarge)` is at least 1. The test I want is named for the case without an extension, which suggests the flag is probably false there. In that case the tandem adjacency rule must still be enforced, and the integer guard must run first. I'll widen the guard so it also runs when `inDischargeMode` is `LiftModeEnum.TANDEM` and every lane uses lane discharge mode. I'll express that as `isAllSameDischargeMode(laneDischarge, dischargeModeMap)`, and I still need to check whether a helper like that exists or has to be written. Running the integer loop for every tandem, rather than only when all lanes share the mode, would probably reject mixed configurations that are legitimate today.

The test should call `validateDischargePosition` with lanes "4","6","4", three units and `LiftModeEnum.TANDEM`, without an extension, and assert that the adjacent-lanes message is collected. Cases like "4","4","5" passing and "4","5","6" failing would be useful companions.